If a second start reaches the OTA progress foreground service while a firmware upgrade is still running, the service can be stopped and the upgrade cut off. A duplicate start should leave the running upgrade untouched, and the service should stop only after that upgrade finishes.

Today onStartCommand guards with workStarted, a companion flag shared by every instance in the process. When compareAndSet fails, the code logs the duplicate and calls stopSelf(startId). That comment assumes the call only retires the duplicate's own id. But stopSelf(startId) stops the service whenever the id is the most recent one, and a duplicate arriving mid-upgrade always is. So the service stops and the upgrade is interrupted. The finish path calls stopSelfInternal(startId) with the original, older id, and by then that id no longer matches the latest start.

My fix is to have the duplicate branch return START_NOT_STICKY without stopping anything. On finish, I clear workStarted first, as now, so a new start can be accepted, then call the no-argument stopSelf(). That stops the service regardless of which start came last, because the turned-away starts left the stop to the running upgrade. I still need to check what else stopSelfInternal does, and whether the finish path can race with a fresh start that arrives right after the flag clears. A test should pin down two things: a second start during an upgrade leaves the service alive and the upgrade running, and completion stops the service even after duplicate starts.